The VIP pay code still writes and reads settings such as the WeChat app id through the old PrefStore storage, while the rest of the app is moving to the MMKV-backed store. That split means values saved in one store are not visible to code reading the other. All of it should use the single shared store.

Today VipItemsListener loops over the pay channel list. For the channel whose payType equals 1, it stores that channel's app id under KEY_BASE_WECHAT_APPID through PrefStore.prefs and adds WechatPay to the activity's payTypes. initView in BaseVipPayActivity later reads that key to create and register the WeChat API. The writer and the reader have to use the same backing store. If only one of them moves, the reader gets an empty string and WeChat registers with an empty id. So this class moves to MmkvHolder.kvStore together with the read in BaseVipPayActivity, and together with the token, user-info and first-start writes elsewhere.

Only the import and the putString call change here. The key name and the payType check stay as they are. I am not adding a compatibility shim over PrefStore, because every call site is being switched anyway. A test should check that a channel with payType 1 leaves its app id readable from kvStore under the same key, and that WechatPay is added to payTypes only once.